In the job resolver, the four check-in and check-out jobs (PostCheckInJob, PostCheckInSCJob, PostCheckOutJob, PostCheckOutSCJob) are each cast to a domain interface before being handed to their use case's buildJobObservable. These casts are noise and can fail at runtime if the types ever drift apart. The use cases should accept the concrete job classes directly. The resolver can then dispatch on the job type alone, with the compiler checking that each job matches its use case.

Today the resolver's `when (job)` branches match on the concrete job classes. Inside each branch they still cast explicitly: `job as IPostCheckInJob`, `job as IPostCheckInSCJob`, and so on. This is needed because the check-in and check-out use cases declare buildJobObservable against the domain-layer interfaces in com.dalnotec.ift.domain.offline, not against the concrete jobs. So the smart cast from `is PostCheckInJob` gives the compiler nothing it can use, and an explicit cast fills the gap. If a concrete job ever stops implementing its interface, the cast throws a ClassCastException at runtime instead of failing the build.

The cleaner fix is to have buildJobObservable in WorkOrderCheckInUseCase, WorkOrderCheckInSCUseCase, WorkOrderCheckOutUseCase and WorkOrderCheckOutSCUseCase take the concrete job types. Kotlin's smart cast from the `is` check then covers each call with no cast at all. The four interface imports in this file become unused and go away. I could instead keep the interfaces and make the concrete jobs implement them more visibly, but that leaves the resolver with casts it does not need. The other branches, such as deleteJob and insertAttachmentListJob, already pass `job` straight through, and this change matches that style.

Other things need changing and checking. The use case signatures change, along with any other callers. The interfaces may now be unused, which probably means they can be deleted, though that needs a look. Any module-boundary reason for keeping them in the domain package also needs checking. A test should confirm that each of the four job types reaches the right use case's buildJobObservable and that the observable the use case returns comes back unchanged.